Several members of the block grid have names that say the opposite of what they do, or hide what they do. The check named as if it reports a blocked board actually reports that a move exists. The "idle" check is true while pieces are still exploding. Methods named like harmless queries ("can clear", "can use bomb") actually clear a group or set off a bomb. The count called "pending matches" is really the number of pieces left. Screen code and tests read backwards as a result. I want names that match behaviour, with no change in how the game plays.

Reading BlockGrid, the mismatches are plain. isBlocked returns findMove() >= 0, so it is true when a group can still be cleared. isIdle loops over blast and returns true as soon as any cell has a positive blast value, so it means "still exploding". Its own doc comment says so, and isSettled is written as !isIdle(). canClear finds the group under the cursor and clears it, which raises cleared. canUseBomb arms the 3 x 3 blast. takeBonus flies off the top piece of the rightmost column. rebuild counts cells that hold a piece and have no blast into pendingMatches, so that field is a piece count and not a match count. The statics x and y are the board's x origin used by cellX and the board height that limitY is derived from.

I will rename instead of changing meanings. Inverting isBlocked or isIdle so they match their names would mean flipping every negation at every call site in BlockBoardScreen, and one missed site would silently change when levels advance or when the drop is confirmed. Renaming keeps every body and every condition exactly as it is. So isBlocked becomes hasMove, isIdle becomes isExploding, canClear becomes clearGroup, canUseBomb becomes useBomb, takeBonus becomes takeLeftover, pendingMatches becomes piecesLeft, and x and y become originX and areaHeight. The doc comment on isIdle becomes redundant once the name says it, so I will drop it. I am leaving z and limitY as they are. What z is for is unclear to me, and I will not guess at a name for it.

The callers need the same care. In BlockBoardScreen, startRound, the drop-confirmation block, the level-advance check and the retry/bonus check use these members. The hint condition in tick does too. The layout code assigns BlockGrid.x and y and derives z and limitY from them. The comment above the drop check says "if the grid is still idle", which is the misleading reading, so it should now talk about pieces still exploding. The startRound doc comment mentions pending matches and should say pieces left. Anything else in the project that touches these names still needs a search before I finish.

There are no real edge cases, because nothing is computed differently. The only risk is a call site left on an old name, and the compiler will catch that. The one thing to watch is that no `!` gets added or removed during the edit.

The tests pin the existing behaviour under the new names. BlockGridTest keeps every expected value. The clear still yields 4 * 10 * 2 and leaves 3 pieces with explosions running. The board "01 10 01" reports no move, while "01 21 30" and "011 234" do. The leftover, bomb and collapse checks stay unchanged. ScreenJobsTest reads piecesLeft where it read pendingMatches, with the same 0, 130 and 8.